The editor dialog's save and delete buttons are built through a separate lambda class instead of the existing FlowRowContent row content. Build that button row with FlowRowContent, passing the same callbacks and colours, so only one class renders this content.

FlowRowContent takes its two callbacks, leadingIcon and label, as ClickCallback, and it also carries label and icon tint and background colours. In CurrencyComposables the editor's button row is built with EditorButtonsLambda, which takes onDelete, onSave and four colours in the same order FlowRowContent expects. To use FlowRowContent there, its callback fields have to accept whatever onDelete and onSave are. Those are probably eh.a_2 rather than ClickCallback, so I change both field types and the constructor parameters to eh.a_2. The other choice is to wrap the callbacks at the call site, but that adds an adapter for no gain.

The invoke body probably calls the callbacks or passes them on to button composables. I still need to check that those uses compile against eh.a_2 and that any other place building FlowRowContent with ClickCallback still works. After that, EditorButtonsLambda may be unused and can go. A test should check that the delete and save buttons call onDelete and onSave, and that each gets the right container and content colour.